In ThumbnailAnimListener, the two-argument onAnimationStart and onAnimationEnd overrides name their boolean parameter just "z", which tells a reader nothing. Give it a descriptive name that says it reports whether the animation is playing in reverse, so the callbacks are easier to read and maintain. Behavior must not change.

Both two-argument overrides take a boolean named z. They switch on kind, do their per-kind work, and pass z unchanged to the super call. The framework's callback uses that flag to say whether the animation is running in reverse. Nothing in either method reads z other than the super call, so its bare name hides what it means. A reader of onAnimationEnd has to look up the signature to see why it exists. That matters here because the comment says the super call forwards to the single-argument onAnimationEnd for kinds other than 0.

I will rename the parameter to isReverse in both overrides and pass it to super the same way. A parameter name is not part of the override signature, so dispatch, the switch bodies and the forwarding all stay the same, and no caller has to change. I am not adding any use of the flag, because that would change behavior. No test is needed for a rename beyond the code still compiling. The existing animation behavior is the check.